The parcel creators read tagged fields through several overlapping reader helpers that use different names for the same steps. SignInResultCreator should use the shared SafeParcelReader in the safeparcel package, so there is one consistent reader to maintain and fewer duplicate APIs.

SignInResultCreator imports SafeParcelReader from app.safeparcel. It opens the object with beginObjectHeader, which returns the end offset that the field loop reads up to. It closes with finishObjectHeader, passing that same offset back. SignInRequest, SignInStatusResult and GrantedScopes already use this same app.safeparcel reader and method names, while the measurement one and LongPayload reach the same step through their own reader or method names. The goal is to settle them all on safeparcel.SafeParcelReader, whose names are validateObjectHeader, readFieldHeader, createString and ensureAtEnd.

For this file, only the import, the header call and the closing check change. The loop body and its readFieldHeader/getFieldId calls keep their names, so they stay as they are. The inline comment still says beginObjectHeader. It could be updated, but it is harmless. The old app.safeparcel reader probably becomes unused once every caller moves, and that still needs a check. A decode test should round-trip a SignInResult and confirm that a parcel with extra unknown fields still decodes and ends at the right position.